The download dialog and clipboard helper in the M3U list screen use placeholder names. The link parameter is called `ss` in `alertDialogView` and `copyItem`, and the dialog builder is `alertDialog1`, with a trailing digit that suggests a second builder where there is none. The same `ss` naming appears in the sibling addon screens. Anyone reading or changing these methods has to work out what `ss` holds. I'd like these names to say what they mean, with the same names across the screens, and no change in how the dialog or the copy behaves.

Right now `alertDialogView(final String ss)` builds an `AlertDialog.Builder` named `alertDialog1`. It uses the Material light dialog theme on Lollipop and later and the default builder theme on older devices. It makes the dialog non-cancelable and wires three buttons. Download passes `ss` to `download`, Copy passes it to `copyItem`, and Cancel closes the dialog. `copyItem(String ss)` puts `ss` into a `ClipData` labelled "LINK". It sets that as the primary clip and shows a toast only when the clipboard manager is non-null. The behaviour is fine; only the names hide what is going on.

I'm renaming `ss` to `link` in both methods and `alertDialog1` to `alertDialog`. That matches the builder name ContextAddons and EnglishAddons already use. I'll give the same treatment to `ss` in those two classes, `adRequest1` in MusicAddons, and `fruitImage` in CustomAdapter and Badapter, so the screens read alike. The parameter has to stay `final` because the anonymous `OnClickListener`s capture it. I also need to update the Javadoc, which names the parameter when it explains why it is final. Every use inside each method body changes together, including the `download` and `copyItem` calls and the `newPlainText` argument. A missed one would fail to compile rather than change behaviour silently.

Only local and parameter names change, so the method signatures stay the same for callers. Callers pass arguments by position, so they need no edits. I don't expect any shadowing, though `link` inside `alertDialogView` is worth checking against field names in M3uList. No new tests are needed. A build confirms the rename is complete. A quick manual check that Download and Copy still receive the tapped link, that the clip label is still "LINK", and that the toast still reads "Copied to Source" covers the rest.